The start-screen capture run turns order listening on only for the home page. The screenshot of the short pushed cargoes list is taken on a page that never had listening switched on, so it shows the not-listening state. That does not match what a driver sees once listening is active. The list page should be captured with listening on, just like the home page.

Right now the capture flow shows the RN fragment as visible and settles. Then it calls INativeInvokeBridgeService.invoke against the host activity with module "shortdistance", business "listenOrder", method "postShortCargoListenStatus" and status true, and settles again. The route-opened screens are captured straight after open(...). The shortpushedcargoes page is a separate activity and is never sent that bridge call. So its screenshot probably shows the page before listening is enabled. The invoke takes the page activity as its first argument, so the status call probably applies per page and not globally. That would explain why turning it on for the host does not carry over.

I'll pull the bridge call and its settle() into a small private helper that takes an Activity. I'll call it for the host where the inline code is now, and again on the activity returned by open for the list route, before capturing. A helper is better than copying the map literal, which would duplicate the module, method and params strings. The guidance and testing routes stay as they are, since only the list page depends on the listening state. To check, start-shortpushedcargoes.png should show the listening state. start-home.png should look the same as before.